The service container provider no longer matches the rest of the dependency graph. Many of its numeric bindings still import and construct classes from the older config, content, contacts, managers, repository, session, settings and utils packages. The consumers of those ids now expect the classes in the reorganised app.* packages, the Coil image loader builder and the Markwon builder. The unique-id generator is also now exposed under a different name. Each binding id should again build the type its consumers inject, with the same constructor arguments as before, so the graph compiles and resolves correctly.

The provider is a large `when` over `providerId` that builds each binding from `component`. Many of those arms construct types that belong to the old layout. Id 108 builds `SessionPreferences`, ids 123 to 125 build `AppInfo`, `FeatureConfig` and `ConfigDefaults`, and the `LikeManager` ids build from `content`. `DeviceIdManager`, `ContentUriResolver`, `ConnectionMonitor`, `AppConfigManager` and `ProfileManager` come from `managers`, and there are others. The container's field declarations and the injection sites now refer to the reorganised classes. So every arm has to return the type that sits at that id now. The arguments stay the same, because the new classes probably take the same dependencies in the same order. I keep each argument list as it is and change only the constructed type and its import.

I map each id to its current class rather than adding adapters or typealiases under the old names. Aliases would hide the mismatch and keep two names alive for one binding. The header comment on the container says to look things up by id, not by name, so the id is the contract. For example, 120 becomes `WebLoginBridge`, 127 `SubscriptionManager`, 141 `NotificationRepository`, 146 `SecureIdProvider` and 61 `MediaPlaybackConnection`. The import for `MediaPlaybackConnection` and for `ContextService`'s replacement needs a check, since it sits outside the hunks I'm touching.

Two bindings change API, not just name. Id 112 now uses Coil's `ImageLoader.Builder`. I import it under the alias `ImageLoaderBuilder` so the construction site reads the same. On that builder, `callFactory` is a method that takes an initializer lambda, not a property that takes a `lazy`. So the shared OkHttp client is passed as `callFactory { okHttpClient }`, which still resolves the client lazily. Id 111 builds a `MarkwonBuilder` in place of `MarkdownBuilder`. Its `plugins` list must still accept `RenderPlugin` and the three `ExtensionPlugin`s in the same order, because 110 and 132 call `build()` on the returned builder.

There are two name clashes to handle. `app.repository2.TranslationRepository` is imported for id 67, while id 90 needs `analytics.TranslationRepository`, so I fully qualify the latter at its call site instead of aliasing. `ImageLoader` from Coil would also clash with the old `app.imageload.ImageLoader` at id 77, which now becomes `AvatarImageLoader`. I also rename `uniqueIdGenerator` to `uuidGenerator` everywhere it's read: id 146, the upload-related binding at id 3, and the resolver at id 57. The container's field has to carry the new name too, which I still need to check.

Several arms read `component.contextModule.applicationContext`. I believe `contextModule` is probably a `ContextHolder`, which currently has only `context`. It therefore needs an `applicationContext` getter that returns `context.applicationContext`, so those arms keep binding to the application lifecycle. The Glide binding at 80 relies on this. Id 116 and id 57 still pass `CoyoApplication.instance` directly, and they keep throwing if the application isn't created yet, as 116's comment says.

A test should build the container and resolve each renamed id. It should check that 108, 120, 123 to 125, 127, 129, 135, 139, 141, 142 and 146 each return an instance of the expected class. For 111 it should check that the returned builder's plugin list contains `RenderPlugin`. It should check that the image loader from 112 issues calls through the injected OkHttp client. It should also confirm that 139 and 142 still yield separate `LikeRepository` instances.